Red-card tracking is not reliably reset. The per-team red-card flags are not allocated alongside the other per-player arrays, and clearing them walks a grid dimension, not the team size. That can fail or leave stale flags between matches. Resetting should clear exactly one flag per player per team.

Right now the setup sets teamSize to 11 and sizes markedPlayers as two rows of teamSize. It never allocates redCardIssued there. clearVisited then walks every row of redCardIssued, but its inner loop runs to gridHeight, and the doc comment states that same requirement. gridHeight has nothing to do with players. If it exceeds a row's length, the loop throws. If it is smaller, some players keep a red card into the next match. I plan to allocate redCardIssued as two rows of teamSize right after markedPlayers, since it also depends on teamSize being assigned first. The loop will bound on teamSize, and the comment will match it. Columns past teamSize stay untouched, as before.

In the same spot, the 36-slot JSONObject array will be assigned as cardEvents instead of statsJson. Every reference to the old name still needs a look so nothing points at a stale field. A test should run the setup, set a few redCardIssued entries in both rows, and call clearVisited. It should then assert that all teamSize entries are false and that no exception is thrown.